The cache-key contract that ApiArchive implements is being reshaped. The record's cache key should be exposed through a getter-style method, and the key-splitting operation should get a name that says what it actually does. Implementations must follow the revised interface so the project compiles and the cache lookup keeps working.

Right now ApiArchive overrides a property, healthRecordCacheKey, whose getter returns residentHealthRecordId and can be null. It also overrides resolveFields(key), which delegates to CacheKeyUtil.splitKey. The name resolveFields is misleading, because the method only splits a joined key back into parts and is the inverse of the joining method just above it. The interface these come from is probably being changed alongside this class, so the overrides have to match the new member shapes. That means a getHealthRecordCacheKey() function and a splitCacheKey(key) function. Only the names and declaration form change here. The bodies stay as they are, still returning the same id and still calling splitKey.

Turning the property into a function changes how callers in Kotlin reach it. Any use of `.healthRecordCacheKey` in other code probably needs to become a method call, and callers of resolveFields need renaming, so I'll search for both. Other implementers of the same interface need the same edits. A test should confirm that the cache key is still null when residentHealthRecordId is null, and that splitCacheKey gives back the parts that the join method put in.